TopBannerEntity and the other home-page bean classes still extend a node list-item base class that lives under an odd package, either node or m3, and is sometimes named just b. They should use the adapter library's BaseNode, so that the tree adapter consumes them directly and the models share one consistent, readable type.

TopBannerEntity currently extends ListItem imported from node and overrides getChildNode() to return null. Sibling beans import the same kind of class from m3, some under the unclear name b, so there is no single well-named node type behind them. The adapter library's BaseNode already plays this role. Its child list is a Kotlin property, childNode, typed MutableList<BaseNode>?, not a function. So I replace the superclass and turn the override into a property getter that still returns null. That keeps TopBannerEntity a leaf, and the provider code should not see any difference in behaviour.

The Parcelable CREATOR companion stays as it is. I still need to check that BaseNode's no-arg constructor leaves nothing that parcelling would have to restore. The same swap goes through every other bean that implemented the old base. Where a bean referenced a nested type's CREATOR and that type now relies on Parcelize, I switch to parcelableCreator. A test should round-trip a TopBannerEntity through a Parcel, checking that topBannerList and isHomeTopBanner survive, and should assert that childNode is null.